The parameter names on the EarningsSource interface are misleading. findPromotions calls its last argument debugCode, and enrichWithProductIntel calls its arguments limit and cashierId. These names do not match what the values carry, so implementers and callers can easily pass the wrong data.

In CachedEarningsSource, findPromotions passes its StringType argument straight into PromotionQuery as the final field, which is probably a channel and not a debug code. enrichWithProductIntel forwards its int and trailing String to productIntelService.search in positions that are probably a merchant id and a country code, not a result limit and a cashier. The names are wrong, but the values flow through correctly. So I rename them to channel, merchantId and countryCode, in the interface and in the implementation together. Signatures and argument order stay the same, so callers keep compiling and behave as before. I still need to check the search signature and each caller to confirm the values really mean this.

While in the implementation, I replace the raw List variables with List<Product> and List<ProductIntelProduct>. That drops the comment that justified the raw types. I also rename the local type to category, since it holds srcProduct.category(). The typed lists only compile if mapper.transform really returns List<Product>, which I need to check. Nothing here changes behaviour, so existing tests should pass unchanged. A test could confirm that channel, merchantId and countryCode reach PromotionQuery and search unaltered.